The in-app web screen misbehaves in three ways. If an image or other sub-resource fails to load, the whole page is treated as failed, even though the page itself is fine. When a site's certificate fails the check, a dialog lets the user continue to the page anyway; the page should simply not load, and the user should only be told why. And an intent link whose package is installed but has no screen for that link crashes the app. Instead, the page should stay as it is and the usual "app not found" toast should appear.

In the web view client, the onReceivedError overload that takes a WebResourceRequest always calls reportError, whatever the request was for. WebView fires this callback for every failed resource, including images and scripts inside the page. So a single missing picture is handled like a failed page load, which probably means an error toast or error state the user doesn't need. The fix is to call reportError only when webResourceRequest.isForMainFrame() is true. I'll leave the older overload alone; it carries no request to check.

onReceivedSslError currently shows a dialog with "continue" and "no" buttons, wired to proceedSsl and cancelSsl. The handler stays pending until the user picks one. I want the outcome fixed regardless of the dialog, so I'll call cancelSsl first, before the null-context return. That way the load is refused even when the fragment is detached, where today the handler is never answered. The dialog becomes a plain notice with a single OK button and no listener. proceedSsl then has no callers and goes away. cancelSsl already accepts a DialogInterface and an int that it probably ignores, so passing null and 0 should be harmless, but I'll check its body. I'll keep the exception logging as it is. The ok string resource also needs to exist.

For intent:// links, the code checks AppUtils.isPackageInstalled and then calls startActivity directly. An installed package doesn't guarantee an activity that handles the parsed intent, so ActivityNotFoundException escapes. I'll catch it there and show toast_not_found_app with FragmentKt.showToastRes. I won't send the user to the market in that case, because the app is already installed. The file's imports need ActivityNotFoundException if it isn't already there.

A Robolectric test should load a page, then feed onReceivedError a request with isForMainFrame false and assert that no toast appears. It should also install a package with activity checking turned on and send an intent URL for that package. shouldOverrideUrlLoading should still return true, and the latest toast should be the not-found text.